In the accept-order adapter, the cancel-reason dialog hands its chosen reason to a lambda parameter named `cancel`. That name reads like an action or a flag, not a reason string, so the withdraw and cancel calls are easy to misread. The value should be clearly named as the reason, with behaviour unchanged.

When the user picks a reason in SelectCancelReasonDialog, the confirm listener receives it as `cancel`. It then passes that value on, either to XRCanteenApi.orderWithdraw when bean.getSource() is 1, or to XRCanteenApi.cancelOrder otherwise. The comment above the branch already calls it "the same chosen reason", so the code and its comment disagree. A reader meeting `orderWithdraw(bean.getId(), cancel, ...)` could easily take `cancel` for a boolean or a cancel token. This is purely a readability problem.

I'll rename the lambda parameter to `reason` and update its two uses. The change is local to the lambda, so nothing outside it needs touching. I should still check that no variable named `reason` is already in scope in the enclosing method, since a lambda parameter may not shadow a local and the code would fail to compile. Behaviour stays the same, so no new test is needed. At most I would confirm that both source branches still send the selected reason.